Chat images in the message list sometimes appear in the wrong bubble after scrolling: a slow load finishes and draws into a row that has since been reused for another message, or into a row whose image URL is empty. Images also keep stale dimensions when only their height should change. On older Android versions, system notices render the raw notice text rather than the prepared content that newer versions show. Removing a message by its tk notifies the wrong position. All of these should show the right content at the right size.

For sized image loads, the adapter uses a custom target whose onResourceReady resizes the ImageView with resizeImageView and then sets the drawable. Nothing ties that callback to the request that started it. When a RecyclerView row is recycled, an earlier request can still finish and overwrite the new content. I want to do two things. First, I clear any pending Glide request on the view before starting a new custom-target load. Second, the target records the view's tag when it is built and ignores the result if the tag has changed by the time it arrives. The tag is probably set to the request identity somewhere earlier in the loading path, and I still need to check that. Clearing alone is not enough, because the target is not bound to the view the way into(view) is. The tag check covers anything that slips through. When the URL is empty I also reset the tag to null, so a late callback cannot match.

resizeImageView currently skips the layout update when only the width matches, so a change in height alone is lost. The check has to compare both dimensions.

For system notices, the legacy Html.fromHtml branch reads entity.chatMsg.systemNotice.content directly, while the modern branch uses the prepared content. Both should use content. In the tk removal loop, calling remove before notifyItemChanged(i) notifies whatever item has shifted into position i. The notify needs to come first. A test should recycle a row while its load is in flight and check the final drawable, and should check the layout size when only the height differs.